MarqueeSpacingAdapter uses opaque parameter and local names (f, i, i2, i3), so it is hard to tell which integer is the content width and which is the container width. Readers should be able to see that at a glance. The adapter must behave exactly as before.

The adapter stores a spacing float and a kind int. calculateSpacing copies both into locals, then sends spacing, density and two ints to BasicMarqueeKt.a when kind is 0, and to MarqueeSpacing.Companion.a otherwise. The two ints are named i and i2, and the constructor takes f and i. Nothing about the names shows their order, and order matters because the two ints share a type and could be swapped without any compile error. I will name them contentWidth and containerWidth, and the constructor arguments spacing and kind. This matches the naming pass already going on in similar adapters like MediaCodecAdapterSupplier and NoteEditorCallback.

I will switch on this.kind directly and drop the i3 local. I keep the spacing local so the call sites stay short. Argument order into both routines stays exactly the same, so behaviour does not change. The width names are my reading of the MarqueeSpacing contract, so I should check them against its declaration. No new tests are needed, though an existing test that both kinds still route correctly would be a good sanity check.